The processed-payment adapter's diff callback refers to RecyclerView's diff helper and its methods by opaque short names (n_2, e_2, a, b). These do not match the library's API, so the adapter likely fails to compile or override anything. It should use the real DiffUtil item-callback API.

Right now ProcessedPaymentAdapter imports androidx.recyclerview.widget.n_2 and builds its diffCallback from n_2.e_2<ApprovedPayment>, overriding methods named a and b. The library has none of these names, so nothing matches. The bodies are fine: a compares whole objects with ==, and b, judging by the comment about matching by nid, checks identity. So a maps to areContentsTheSame and b to areItemsTheSame, the same mapping I am applying in the photo adapters. I only change the import to DiffUtil, the supertype to DiffUtil.ItemCallback, and the two override names. The comparison logic stays the same, and I don't invent a new callback or fold the two checks into one.

Other parts of this file may still use short names from the same library. Those need a look too. Swapping the two methods would quietly break row identity, so a test should pin it down. Two payments with the same nid but different fields should be the same item with different contents. Two payments with different nids should be different items.